The view-binding classes for the settings screen and the other fragments are hard to read and hard to keep consistent. Most lookups go through single-letter helpers, `Utils.b` and `Utils.c`, while a few lines in the same constructor already use the library's descriptive `findRequiredView`. A reader has to guess what each letter does. The calls also do not clearly line up with the binding library's documented API.

Every binding should use the library's own descriptive names for the required lookup, the typed lookup and the cast. Nothing about which views get bound, or how, should change.

The `SettingsFragment_ViewBinding` constructor wires each field to a view from `source`. Typed fields such as the `SwitchButton`s, the `TextView`s for cache, login type, version name and the notification authority text all go through `Utils.b(source, id, description, Class)`. The logout row is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, RelativeLayout.class)`. That one view is kept in `viewSettingLogoutRl` and gets a debouncing click listener. `mPrivacyRedDotView` stays a plain `View` from `findRequiredView`. So one constructor mixes a readable name with two letters whose meaning I can only infer from their arguments.

The arguments do tell me what each call does. `b` takes the root, an id, a field description and a class, which is the typed required lookup. `c` takes an already-found view, an id, a description and a class, which is the cast. A comment in the about binding says the same thing: they take the same arguments as the library's required-view lookup and cast. Why they carry these names is unclear. What matters is that they hide intent and may not match the library API the rest of the file already calls.

The fix is to rename call sites, not to change behaviour. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with the arguments in the same order. One alternative would be to collapse the logout row into a single typed lookup. I won't do that. The row needs its untyped `View` kept for the listener and for unbinding, so the two-step find-then-cast pattern stays. Another alternative is to add local wrapper methods named after the library calls. That would only add another layer, so I'll call the library directly.

I have to keep some details exactly as they are. Each description string must stay untouched, because the library puts it in the error message when a view is missing or has the wrong type. Every cast should use the same id as the lookup it follows. The first argument differs between the two forms: the typed lookup takes `source`, while the cast takes the already-found `view`. I must not swap them. Fields that are plain `View`s should stay on `findRequiredView` and should not gain a class argument.

The same change has to reach the other binding classes: `AboutFragment`, `ConcernFragment`, `StrategyFragment`, and probably more. `StrategyFragment` also uses `Utils.a` for the untyped lookup, which should become `findRequiredView`. Its `DebouncingOnClickListener` override is named `a` where the library method is `doClick`. I still need to check the listener override in this settings binding, because its method name falls outside the part I am editing. The about binding's comment about `Utils.b` and `Utils.c` will be stale once those calls are gone, so it needs a look too.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has its expected type. Next, it should remove or retype one view and check that the error names the right field through the unchanged description. Finally, it should tap the logout row and the other clickable rows and confirm that `onClick` fires once for a quick double tap. Unbinding should still clear the stored views and their listeners.